Setting the SMS storage/send parameters on the CDMA modem fails because the AT command is malformed: it carries a stray "+" before the caret in "AT+^HSMSSS". The modem rejects it, so the configuration step does not take effect. The command needs the correct syntax, and the logged description of it should match.

Right now, ShortMessageImplByCDMA builds atCommand as "AT+^HSMSSS=1," followed by simLever and ",6,0", then a carriage return, the 0x1a character and "z". It sends this through server.send with a 30 timeout. Vendor caret commands like ^HSMSSS are written "AT^…". The "+" prefix belongs to the standard 3GPP commands, so "AT+^HSMSSS" is probably not a valid command, and the modem most likely answers with an error. The atDescription string has the same typo, so logs would echo the wrong command even after the command itself is fixed.

The fix is to drop the "+" in both strings and leave the rest alone. That covers simLever as the second parameter, the fixed 1/6/0 values, the trailing 0x1a and "z", and the timeout. Nothing else in this hunk depends on the prefix. Other caret commands in this class may carry the same "AT+^" mistake and still need a look. A test should pin down that the outgoing content starts with "AT^HSMSSS=1,", with simLever in the second position.